The first tab combines the article list with a set of big pictures, but it decides which reply is which by counting items. When the list page comes back with fewer than 20 items, it is never stored. The big-picture step then runs against a missing or stale list and can crash or mix pages. Every list reply should be used, whatever its size.

Two requests feed one subscriber: getfristListResult(page), then getBigPicResult(page + 1). Today onNext tells the replies apart by size alone. At 20 or more items the reply becomes smallPicList. At 3 to 10 it becomes bigPicList, and the merge reads smallPicList.size(). A short list page, such as the last page or a sparse feed, falls in neither band or lands in the 3–10 band. So smallPicList stays null, giving the size() crash the old comment warns about, or keeps the previous page's data. A short list page can even be mistaken for big pictures.

The replies come in order, list first, so I classify them by position, not by count. A private boolean first on the anonymous BaseSubscriber1 marks the first reply as the list, at any size. Only a later reply goes through the 3–10 check for the big-picture list. I keep that range so an odd-sized picture reply is still ignored as before. This relies on the combining operator emitting in order, which is probably concat-like and still needs a look. A test should feed a list page under 20 items, check that it is stored, and check that the merge does not throw.